The blurred background view can scale and offset its image wrongly when this code runs before the view has a final laid-out width. The image should be sized and positioned from the width the view has been measured to, so the background fills correctly on first display.

The matrix code in BlurredBackGroundView resets the image matrix and scales the drawable so its intrinsic width fits the view. It then shifts it by a quarter of the view width, combined with an integer height ratio. Both the scale f1 and the offset f2 are computed from getWidth(). getWidth() reflects the laid-out bounds, so it probably reads zero or stale when this runs after measuring but before layout. That gives a zero scale or a wrong offset.

I am switching both reads to getMeasuredWidth() so they agree with each other. I am leaving the rest of the f3 expression unchanged. I still need to check where this method is called and whether the height terms have the same timing issue. A test should set a drawable on a view that is measured but not yet laid out. It should assert that the matrix scale equals the measured width over the intrinsic width, and that the horizontal offset term f2 is minus a quarter of the measured width.